The MIB browser window's -tcp option has no test proving that requests actually travel over TCP. Today the test agent always listens on UDP and TCP on the same port, so a request that quietly falls back to UDP still succeeds. We need a way to start the test snmpd on TCP only, so a test can show that -tcp really sends over TCP.

The test helper Snmpd picks a free port by opening a DatagramSocket on port 0. It then starts snmpd with both "udp:127.0.0.1:port" and "tcp:127.0.0.1:port". Because the UDP listener is always there, a window test using -tcp passes even if the session sends over UDP. So the helper cannot catch the transport bug, where the session builds a plain UDP packet for a PDU that already names its host. The fix for that bug is being made in the session code at the same time. I'm keeping the varargs constructor and having it delegate with tcpOnly false, so current callers behave exactly as before. The new overload takes a leading boolean. When it is set, the helper drops the udp: endpoint from the listen string. It also takes the port from a ServerSocket probe, because a free UDP port says nothing about whether that TCP port is free. Both probe sockets are closed before snmpd starts.

The window test should start a TCP-only agent with a known sysDescr. It should run "get" with -tcp against that port and check that the job output shows the sysDescr value. That output can only come back if the request really went over TCP.